Image drawables across the screens and buttons are built with an opaque class, m2.k_2, whose purpose is unclear from its name. The code should use the standard libGDX drawable for texture regions instead, so readers and the toolkit agree on what these images are.

Right now BaseScreen wraps its freshly loaded background texture in new m2.k_2(...) before handing it to backgroundImage.setDrawable. Buttons, switches, the hint actor and the share and shuffle buttons do the same with skin regions. Nothing about the name m2.k_2 says it is a drawable around a texture region. Readers have to chase it to see what setDrawable receives. The clear replacement is libGDX's TextureRegionDrawable, which already fits Image.setDrawable. I'll import it and construct it directly. I'm not adding a local helper or alias, because that would just keep the indirection.

The same swap runs through PulseButton, ToggleSwitch, HintActor and both LevelScreen classes. Nearby, the atlas type g_2 becomes TextureAtlas, f becomes findRegion, and h_2 becomes TextureRegion. The shop overlay's unused k_2 import should go as well. Other users of m2.k_2 probably remain and still need a look.

One thing needs checking. backgroundTexture looks like a Texture, so I have to confirm TextureRegionDrawable accepts it, either directly or by wrapping it in a TextureRegion. The linear filter, fill scaling, stage-size sizing, and releasing the old background only after the new one is installed should all stay as they are. A test should confirm the background still fills the stage and the buttons show their up and down art.